The wall-object code and its neighbours still use the old placeholder names for the location definition type and its loader, along with generic names for several of its members. The definition class has been given proper names elsewhere, so the wall object no longer lines up with it and will stop compiling once the old names are gone. I want the wall object to refer to the definition type, its loader, its model-building method and its fields by their current names, with behaviour left exactly as it is. That keeps the scene code readable and buildable.

Right now the wall object keeps a reference typed as the numbered loader class, DefinitionLoader4. Every model build and pick test fetches a definition through getDefinitionE with locId multiplied by 1132815683 and the byte 1. It then reads fields with opaque names: projectedBox for the box used in hit tests and pick-area projection, modelCacheKey for the id stored into locId, and interactType for deciding useAlt. The three model builders, buildModel, buildModelNoSeed and buildModelVariant, all call getModelTransformedSeeded on the definition, each passing its own trailing constant.

The need comes from the definition class and its loader being renamed, together with some of their members. The loader becomes LocDefinitionLoader and the definition becomes LocationDefinition. The model method becomes getRenderModelC, and the fields become boundsVisibility, definitionId and mapIconId. LocModel, SceneObject and LocationAnimation are being moved to the same names, and the wall object has to follow or the build breaks. Some of the new field names do not obviously match how they are used here. mapIconId, for example, is still the field that decides useAlt. I am not changing that meaning, only the name the code uses, so the nonzero test against the -1533557733 multiplier stays as it is.

I could try to keep the old names as aliases, such as a subclass or a field that forwards. That would leave two names for one thing and would clash with the sibling classes that switch outright, so a direct rename is cleaner. I am also leaving getDefinitionE, ProjectedBox, intersectsBox and projectBox alone. Only the definition-side names move, and the local variable stays called box.

The renames have to be purely mechanical. Every integer multiplier and seed constant passed alongside these calls stays identical: 1132815683 on reads of locId, -1808074841 when it is written from definitionId, and the per-call constants such as 36560697, -330741822 and -684845619 to the model method. Each field has its own multiplier pair, so putting the wrong constant on the renamed field would silently corrupt the id. The argument order to getRenderModelC also has to match what getModelTransformedSeeded took. That covers context, flags, type, orientation, the two frames, the truncated position, the flag, null and the constant. I still need to check that the renamed method really has that signature. The constructor's parameter types change too. Callers that build wall objects probably already pass the renamed types, but that needs a look across the project.

The branches in each pick and hit-test method must keep their shape. When boundsVisibility is non-null, the model draws without a target and the box is projected into pickAreas[0], or intersectsBox is used for hit tests. When it is null, the model path applies. useAlt must still be forced false for flipped objects. Only the low 8 bits of type and orientation are still kept, and that stays as it is.

Beyond compiling, a test should check that behaviour is unchanged. Build a wall object from a definition with a known definitionId and a nonzero mapIconId. locId should read back as that id, and useAlt should be true when the object is not flipped and false when it is. With boundsVisibility set, hitTest should go through the box intersection, and with it null, through the model. A model build should reach getRenderModelC with the same type, orientation and truncated position as before.